The LiveData observers for checkout, current order, upcoming events and the other screens call null checks, string comparisons and "property not initialised" failures through a helper, `ii.l_2`. Its one-letter methods (`e`, `a`, `c`, `k`) make these observers hard to read and review. It is not clear what each call checks or what it throws. I want these observers to use the standard, self-describing Kotlin runtime checks instead. Behaviour should stay the same: the same "1001" session handling, the same ignored null list, and the same failure when an adapter or view was never set.

Right now this observer dispatches on a type value and handles three screens. For `CheckoutActivity` it takes a list and updates `mPaymentAdapter`. A null list is skipped. If the adapter is unset, it calls `l_2.k("mPaymentAdapter")` followed by `throw null`. For `CurrentOrderFragment` it only runs the `this$0` check on the cast target. For `UpcomingEventsFragment` it does three things: it compares the response code to "1001" with `l_2.a`, it asserts the loading flag with `l_2.c`, and it fails through `l_2.k("mView")` when `rootView` is null. Every branch begins with `l_2.e(target, "this$0")`.

The trouble is readability, not a known wrong result. Nobody reading `l_2.e` or `l_2.k` can tell what is being checked or what gets thrown without opening `l_2`. From the way they are called, these methods probably mirror the Kotlin runtime intrinsics:
- a parameter null check
- a null-tolerant equality
- a value null check
- the uninitialized-lateinit failure

I still need to confirm that against `l_2` itself. The equality one matters most, because a null `getCode()` has to stay false rather than throw.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart:
- `checkNotNullParameter` for the `this$0` checks
- `areEqual` for the "1001" comparison
- `checkNotNull` for the loading flag
- `throwUninitializedPropertyAccessException` for the missing adapter or view

I'm choosing this over `java.util.Objects.equals` or `requireNonNull`, and over just renaming the methods on `l_2`. The Kotlin runtime is already on the classpath, and these calls keep the same exception types Kotlin code would throw. Renaming `l_2` would keep a private duplicate of runtime behaviour alive. The `ii.x_2` import stays, since it is still used.

The `throw null` after each uninitialized-property call stays. javac cannot see that the call never returns, so the statement is still needed to end the branch. The early return when the user value arrives, the skipped null list, and the early return when `isLoading` is null all keep their current structure. The sibling observers need the same rewrite: `OrderResultObserver`, `UploadResultObserver` (which uses the fully qualified `ii.l_2` form), `PreloadResultObserver`, and probably others. After that I should search the project for leftover `l_2` references before deciding whether the helper can go.

Tests should pin down these cases:
- A Success result whose code is "1001" calls `showMessage` and then still calls `handleUpcomingDetail`.
- A null code or a different code skips the message without throwing.
- A null list leaves the payment adapter untouched.
- An unset `mPaymentAdapter`, or a null `rootView` while loading, raises `UninitializedPropertyAccessException` naming "mPaymentAdapter" or "mView".
- A non-null loading flag reaches `showLoading` with the right boolean.